When the text-live list asks for the previous update time, it reads the wrong row. It takes the second-to-last item, as if the list ended with a loading row, but this adapter has no such row. The time returned is one message stale, and a lone message is never used. It should return the last message's update time, or 0 when there isn't one.

Right now getPreviousUpdateTime reads the item at getItemCount() - 2. With exactly 2 items it uses index 0 only if that item is a TeacherZoneAndLive, and otherwise returns 0. With more than 2 items it casts index count-2 without a check. With 0 or 1 items it always returns 0. That offset assumes a trailing loading or footer row. In this adapter, though, getItemViewType maps every row to an item, so count-2 skips the real last message. A single message also yields 0 even when it is a TeacherZoneAndLive. The fix is to shift every index by one, rather than checking what the second-to-last row is: use count-1, and lower the thresholds to == 1 and > 1.

Some edge cases stay as they are. An empty list still gives 0L. A lone top message, which is not a TeacherZoneAndLive, still gives 0. With more than one item the cast stays unchecked, so the last item must be a TeacherZoneAndLive, and the comment and Javadoc should say that. Callers that pass this time to the server should probably be checked, since they now get a newer value. A test should pin down four cases: an empty list returns 0, one TeacherZoneAndLive returns its time, one top message returns 0, and several items return the last item's time.